On the stand collection list, loading the next page while offline shows a "no network" toast but never tells the list that the load ended. Offline load-more should end as a failure so the list recovers. The list should also stop its pending request when the presenter is destroyed.

Today `executeLoadMoreData` in `StandCollectMvpPresenter` checks `Connectivity.isConnected`. When there is no network, it shows `R.string.toast_network_none` and returns without touching the callback. The comment even notes that this differs from the pull path. The list probably waits on that callback to end its load-more state, so the footer likely stays stuck in loading. The fix is to call `callback.onDataFailure(-1, "")` before returning. That way the offline case goes through the same failure handling as a failed request, and I don't need a separate reset path. The empty message is fine because the toast has already told the user what went wrong.

`onDestroy` is empty, so the Rx `disposable` from `executeGetCollectList` can outlive the view and call back into it. Calling `abortGetListTask()` there fixes that. I'm assuming it disposes the active request, but that still needs a look. `ShopCollectMvpPresenter` has the same two gaps and gets the same fix. A test should check that offline load-more invokes `onDataFailure` exactly once and makes no request, and that destroying the presenter cancels an in-flight load.